Exporting form fields to CSV writes each name and value as-is. A value containing a comma, a double quote or a line break breaks the row, because it splits into extra columns or lines. The CSV export should quote such fields so spreadsheets read them back intact.

Today the CSV branch in Batch_Export appends the raw name, a comma, the raw value and "\r\n" to csAll. A value such as Smith, "Ann" produces three apparent columns and stray quotes. The tab-separated branch next to it is left alone here; it is a separate format and not what is being asked for. The usual CSV convention is to wrap a field in double quotes only when it holds a comma, a quote, a CR or an LF, and to double any inner quotes. Quoting every field would also be valid, but it would change the output for ordinary values that parse fine today, so I quote only when needed.

I'll put this in a small helper applied to both name and value, and pass null through unchanged so the existing behaviour for missing values stays the same. A test should fill a field with Smith, "Ann", export it to CSV, and check that the exact file content has the header row and then name,"Smith, ""Ann""" with CRLF endings.